The binding classes such as ActionRowBinding and DividerSectionBinding clutter each missing-view branch and the throwMissingId helper with throwaway locals. Simplify them so they read cleanly, keeping the same exceptions, messages and behaviour.

In ActionRowBinding's bind path, each else branch copies the failing id into a final local n and passes n to throwMissingId. There is one such branch for each of id through id4. Inside throwMissingId, the message is built with "Missing required view with ID: ".concat(view.getResources().getResourceName(n)) and stored in a local concat before the NullPointerException is thrown. None of these locals does anything. They only add noise across the nested if/else chain.

I'll pass each id straight to throwMissingId and build the message inline in the throw. The nesting stays as it is, since reworking the control flow is outside this cleanup. Behaviour must stay the same: the same id reaches the helper, and the same NullPointerException text comes out. DividerSectionBinding has the same pattern for id through id7, so I'll change it the same way. A test should check that binding a view without a required child still throws NullPointerException with the "Missing required view with ID: " prefix followed by that resource's name.